UrlOpener still imports the app-status enum from HostAppUtils and the reporter from melrevan.tracker, and calls reportError and reportEvent. Those names are out of step with the shared app-status and reporting code that the router and the launch callbacks now use. UrlOpener should build against the same status enum and the same reporter as the rest of the pay launch flow. The scheme it picks for each installed app must not change, and neither must the events it reports.

Right now UrlOpener asks the launcher for the app status and maps it to a URL scheme. It maps INSTALLED to snssdk1128, INSTALLED_LITE to snssdk2329 and INSTALLED_SUCCESS to snssdk8663. Any other status falls back to snssdk1128. The route callback sends failures to EventReporter.reportError. On success it sends "out_wallet_cashier_out_to_in" through EventReporter.reportEvent. MelreVanRouter.buildLaunchIntent and LaunchCallbackFirst are switching to DyAppUtils.AppStatus and to report.EventReporter. If UrlOpener keeps the HostAppUtils enum and the melrevan.tracker reporter, it drifts from them. The status that resolveAppStatus returns probably won't be the type this `when` expects.

I want to keep the status-to-scheme mapping and only rename the branches. AWEME_AVAILABLE, AWEME_LITE_AVAILABLE and AWEME_HOTSOON_AVAILABLE take the slots of the old three, in the same order and with the same schemes. That lines up with the package mapping LaunchCallbackFirst uses for each status. UNAVAILABLE still drops to the `else` branch and gets snssdk1128, which the old code also did for any unlisted status. I'm not adding a separate reporter or a wrapper here, because the other callers already move to logError and report, and a shim would keep two APIs alive. I still need to check that the launcher's resolveAppStatus really returns DyAppUtils.AppStatus now. A test should assert that each status gives the expected scheme prefix with the rest of the URL kept. It should also check that failure and success send the same messages and result codes as before.